Several Robolectric test classes that talk to the stub server each carry their own copy of the same setup and teardown. Each one starts a StubServer on port 0, publishes its base URL through StubServer.SERVER_PROPERTY, and then stops it and clears the property afterwards. YellowPageFragmentTest is one of them. The duplication is noisy, and every copy can drift on its own. Each such test should get a running stub server per test, with teardown guaranteed, from one shared place.

Today YellowPageFragmentTest keeps a StubServer field. A @Before method builds it with port 0, starts it, and sets the system property. An @After method stops it and clears the property. CrashRecoverManagerTest, UpdateManagerTest, FeedbackActivityTest and ContactExpandControllerTest repeat the same two methods almost word for word. I want a single JUnit rule in com.daldato.dxbb, StubServerRule, that does the start, publish, stop and clear steps around each test. Each test then declares it as a public final @Rule field. A rule fits better than a shared base class. The tests already run under RobolectricTestRunner and some have their own @BeforeClass or @Before work, such as UpdateManagerTest clearing an earlier update check, and a rule composes with that without an inheritance chain. The rule also keeps the teardown in one spot, so it can't be forgotten.

Assertions currently call server directly. They need to go through the rule's accessor, as in server.get().getNumberMarkService().getQueriedNumbers(). Here I can drop the org.junit After and Before imports and the StubServer import, and add Rule and the rule class. Rule ordering against remaining @Before methods is worth a look. The rule wraps the whole statement, so the server is already up when @Before runs, which matches the old setup well enough. The existing tests themselves pin the behaviour. The queried-number assertion should still see exactly "10086".